The search view models, and several sibling view models, publish loading state and results through an opaque single-letter method `b`. Readers cannot tell whether it is an immediate set or a post. These calls should read as the standard LiveData value setter, with behaviour unchanged.

In this view model, `hideLoading` and `showLoading` push false and true into `loading` through `b`. The search pipeline's `map` pushes into `resultsData` the same way. On error it sends a `Resource` with ERROR and only the error message. On success it sends SUCCESS with `Pair(query, result.value)`. The name `b` is unclear. It is probably the immediate setter, but I need to confirm that before I swap it. If it were really `postValue`, moving to `setValue` would change threading, because the `map` callbacks run on whatever thread `fetchResults` emits on.

I'm renaming to `setValue` instead of switching to `postValue`, because I want behaviour to stay the same. The same `b` pattern appears in the single-search view model, the general information, accessibility and transfer screen view models, and a `MediaType.b` call that becomes `MediaType.parse`, so I'll change them together. A test should pin down three things: `showLoading` and `hideLoading` emit true and false, an error emits ERROR with only the message, and a success emits SUCCESS carrying the query paired with the results.